The change-password tests for 我的 -> 修改密码 type the shared test password into the old-password field. The app only accepts an old password that follows its password rule, and the shared one probably does not, so these tests cannot exercise the real flow. Both tests should start from a user whose current password follows the rule: the successful change should lead to the log-in screen, and a mismatched confirmation should leave the stored password unchanged.

Right now `changePassword()` clicks `mine_pwd` on `mine()` and leaves the user with the default `PASSWORD`. Both tests then type `PASSWORD` as the old password. The mismatch test asserts that the stored hash is still `md5(PASSWORD)`. Because the change-password screen checks that the old password follows its rule, a default that probably breaks the rule gets rejected before the flow we care about runs. I don't want to loosen the shared `PASSWORD`, because other tests depend on it. Instead I'll give this class its own rule-conforming old password, `Road@2023`. In `changePassword()` I'll write `md5(OLD)` into the user's `password` field through `backend.store.update("users", "phone", PHONE, …)` and then log in with that password. This means `mine` has to accept a password. I still need to check whether `AppTest` already has such an overload or whether I must add one.

Next, both tests type `OLD` as the old password. The mismatch test becomes an assertion that the stored hash is still `md5(OLD)`. That pins down two things: a mismatched confirmation shows the toast "新密码和确认密码不一致", and it neither starts another screen nor changes the stored password. The success test still expects `LoginActivity` to be started afterwards. The seeding has to happen before logging in, because the login probably checks the stored hash. `changePassword()` therefore now throws `Exception`, which both callers already declare.